When several intern-to-formal bills are submitted and take effect in a single operation, only one of them is processed, and the rest never produce a person-change message. That bill also fails outright if the person has no current credential record (percre) or no current non-standard property record (pernontsprop). Every bill in the operation should take effect and publish its own change message. A person who lacks either record should simply get an empty list for it, the way education experience already does. Batch conversions from intern to formal employee should then go through completely.

Right now the operation collects the primary keys of all the origin bills. It reloads id, billno, effectdate, ermanfile and affaction through `HR_BASE_SERVICE_HELPER.query` and then calls `effect(billObjs[0])`. Any bill after the first is dropped silently. An empty result throws instead of doing nothing. The fix is to loop over the returned array and call `effect` for each one. An empty array then becomes a no-op. The order follows whatever the query returns, so the test probably needs to be checked against that assumption.

Inside `effect`, the current percre and pernontsprop come from `queryOne` and are dereferenced directly. A person with no current record therefore gets a null pointer exception. The pereduexp entry already handles the missing case by putting a list that may be empty. So I make both single-record entries follow that pattern: an empty list when the record is null, otherwise a singleton holding the id. I considered skipping the key when nothing is found. I rejected that because the dataRow presumably should keep a consistent shape for whoever consumes it. Other `queryOne` results, such as workcalenrel and manageScope, still need a look to see whether they have the same weakness. I'm keeping this change to the two entries that are plainly dereferenced.

For tests, the key case is two bills submitted in one run. The person-change queue should gain one message per bill, in order, and each message's first bizInfo `billId` should match its bill's id. A second test should cover a person with no current percre or pernontsprop. That dataRow should then hold empty arrays for those keys, and the operation should not throw.